Switching the theme or language, or any other configuration change, rebuilds the home screen. After that rebuild the browser silently drops out of private mode, and so does a restore after process death. The browsing mode the user chose should survive the activity being recreated, so private browsing isn't quietly abandoned.

HomeActivity's onCreate sets the content view, the toolbar and the bookmark action bar. It never looks at savedInstanceState for the browsing mode. browsingModeManager probably starts in normal mode on each new activity instance, so a recreated activity forgets that private mode was on. I'll write the mode's isPrivate flag into the Bundle in onSaveInstanceState. In onCreate I'll read it back early, before the rest of the UI is built, and set BrowsingMode.Private only when the flag is true. A fresh launch with no saved state, or a saved normal mode, keeps whatever the manager defaults to. Storing a plain boolean is enough because the flag only needs to say whether the mode was private.

For testing, the launch helper needs to keep the ActivityController so a test can call recreate(). HomeMenuTest should turn private mode on, recreate the activity, and assert the new instance is still private. It should then tap the toggle on that new instance and check that it goes back to normal and the wallpaper loads.